The binding helpers in BoardRoleBindingAdapter are overloaded in a way that hides what each call does. In the room screen the barrage switch, the chat input and the notice panel all go through the same setBoolean entry, and several view fields have terse names such as barrage, mBottom, notice and seat. Anyone reading the room binding cannot tell from a call which behaviour it triggers. I want each binding call in the room screen to name its purpose. I want each bound view field to carry a descriptive name. Runtime behaviour must not change.

Today the room binding sends three different boolean properties through one name. BoardRoleBindingAdapter.setBoolean is called with barrage under dirty mask 0x38 and with inputEditText under 0x34. It is called with notice under 0x31. Which overload runs depends only on the static type of the view argument. A reader, or a change to one view's declared type, can quietly send a value to the wrong handler. The view fields have the same problem: mBottom looks like a member-prefix leftover, and seat and notice do not say that they are composite widgets taking the room view model.

I plan to give each adapter entry a name that states its purpose. The barrage view gets bindBarrageSwitch, the input field gets bindInputModel, and the notice view gets bindNoticeVisible. I also plan to rename the fields to barrageView, roomBottomView, roomNoticeView and roomSeatsLayout. I could keep one overloaded name and only rename the fields, but the ambiguity would remain. So I am splitting the adapter methods themselves. The dirty-flag masks, the constructor setTag(null) clearing and the setRoomViewModel block under the 0x10 or initial pass all stay as they are. Only the identifiers change.

This is not limited to one screen. The same adapter class serves other bindings, which need matching renames: bindBoardGroups becomes bindBoardAdapter, setHostAvatar becomes bindUserAvatar, setRoleIcon and setRoleNum become bindRoleIcon and bindRoleNum, and bindLeftSeats and bindRightSeats become the seat-adapter variants. Field renames also reach the chat item, where messageText becomes tvMessage, and the login screen, which takes the et and btn names. The layout XML ids and the binding-adapter attribute declarations probably have to change in step, because these binding classes derive from them. I still need to check the layouts, the adapter's annotations and every activity or fragment that references the old field names.

Tests should confirm that each view still gets the same value under the same condition. The barrage flag should reach only the barrage view, chat-open should reach only the input, and expanded should reach only the notice. A new view model should still be passed to the bottom, barrage control, notice and seat widgets. Null view models need to keep their current behaviour, where null or default values are passed through as before.